The region-keeper booking screen talks to the haibin calendar library through single-letter names: listener interfaces `a_2`, `c` and `f`, calls such as `a(...)`, `i()`, `e()`, `d()`, `w()` and `t()`, and the calendar type `c`. Nobody can tell from the code which callback blocks sold-out days, which one handles range selection, or which one fires on a month change. Even the comments have to say "a(year, month)" to mean the month callback.

The screen should use the library's real, descriptive API names for listeners, callbacks, calls and the calendar type. Its behaviour must stay exactly as it is now.

The activity implements three calendar listener interfaces, `CalendarView.a_2`, `CalendarView.c` and `CalendarView.f`. Its callbacks are overloads that differ only by signature. `c(calendar)` returns a boolean and checks the range against `selectedList`. `c(calendar, isClick)` counts the chosen days into `tv_day`. `a(calendar)` checks the zero-padded day against `availableDates`. `a(calendar, isClick)` shows the sold-out toast. `a(int, int)` formats the month into `tv_date`, and two `b` overloads are empty. On the view side, setup calls `a(...)` with a start date and an end of December 31st, then `i()`. The arrow buttons call `e()` and `d()`. Item selection calls `w()` and `t()`, and `showBalance` calls `t()`.

The problem is readability and matching the library's API, not the logic. With three methods called `a`, a reader has to count parameters to know whether code is intercepting a date or reacting to a month change. The comments already work around this: "Until then a(year, month) stores dates" and "Replaces the list that a(calendar) checks" are ambiguous.

I'll map each name by what the method does and its signature:
- `a_2` becomes `OnCalendarInterceptListener`, with `onCalendarIntercept` and `onCalendarInterceptClick`.
- `c` becomes `OnCalendarRangeSelectListener`, with `onCalendarRangeIntercept`, `onCalendarRangeSelect`, `onCalendarSelectOutOfRange` and `onSelectOutOfRange`.
- `f` becomes `OnMonthChangeListener`, with `onMonthChange`.
- The calls become `setRange`, `scrollToCurrent`, `scrollToPre` and `scrollToNext`.
- `w()` becomes `clearSelectRange` and `t()` becomes `update`.
- The `c` calendar type becomes `com.haibin.calendarview.Calendar`, and `calendar.c()` becomes `getDay()`.

Before relying on this, I still need to check each pairing against the library's signatures. That matters most for the two empty `b` overloads, where getting one swapped would still compile if the arities happened to line up elsewhere. I'm not renaming locals or adding wrappers: the `@Override` annotations tie these methods to the library's names, so only those names are valid.

This can't be done in one file. `TopActivity` implements the same three interfaces and makes the same calls. `CustomRangeMonthView` and `CustomRangeWeekView` override `e()` and several `a` overloads and read fields `w`, `v`, `n` and `o`. Those become `onPreviewHook`, `onDrawSelected`, `onDrawScheme`, `mItemWidth`, `mItemHeight`, `mSchemePaint` and `mSelectedPaint`. All of them must move to the same library surface together, or the build breaks. Anything else referencing the library through short names probably needs the same treatment, and I'll search for it.

For edge cases, the point is that nothing changes in behaviour. The range still runs from today to December 31st. The initial `tv_date` text is still written without zero-padding until the month callback rewrites it with `DecimalFormat("00")`. The intercept still compares only the two-digit day string. `firstLoad` handling is untouched. I'll update the comments so they name the real callbacks instead of the overloaded `a`.

Compiling cleanly is the first check, since a mismatched `@Override` fails loudly. Beyond that, a manual or instrumented test should confirm:
- The arrows move one month back or forward, and `tv_date` shows "year-MM".
- A date whose day is in `availableDates` is refused with "该日期已售罄".
- Selecting a range updates `tv_day` with the day count.
- Picking an item clears the selection and redraws the calendar.
- The custom month and week views still draw the stroked scheme circle and the joined selection band.